Confirming a sale order through the sale-order-confirm service should succeed when the order has an after-sale record that is already completed (state 1503). A finished after-sale must not block the purchaser's confirmation, so the order should move on to sale state 1105.

The job tests in StateFlowJobsTest already cover the e-store shipping flows and the purchaser arrival confirmation. None of them checks how dealUocPebSaleOrderConfirm behaves once an after-sale row exists in ord_after_service. The confirm logic probably looks up after-sales for the order so it can refuse confirmation while one is still open. A completed after-sale (serv_state 1503) is the boundary case, because it is easy to reject on "any after-sale exists" rather than "an unfinished after-sale exists". I want a test that fixes this distinction in place. I would rather write it against the service's public entry point than test a helper directly.

The setup reuses eStoreShip with 1104/"1203" and an ord_query_index row for the supplier order, like the neighbouring tests. It then inserts one after-sale row in state 1503. The test posts the confirm call with orderId, saleVoucherId, userId and name. It asserts respCode "0000", with the response text as the failure message, and that saleState(o) is 1105. If the service currently rejects this case, I still need to check its after-sale filter.